On the personal ID card info form, typing into one row's field can change the saved value of other rows after scrolling. A row with no address can show the address text left over from a different row instead of the hint. When the form's area data is not loaded, tapping a row can crash the screen. With a hardware keyboard, an empty field will not accept any typing at all. Each field should hold only its own row's value, empty addresses should show the hint, taps should not crash, and only delete should be blocked on an empty field.

The view holder in this adapter registers a fresh TextWatcher on editText, ed_editor and ed_editor1 every time it binds. addTextChangedListener adds to the existing list and never replaces it. A recycled holder therefore keeps every watcher from every earlier bind. Typing into one field runs all of them, and older watchers can write the text into row data other than the one on screen. That is the cross-row corruption. The fix is to keep one watcher per field on the holder, in editTextWatcher, edEditorWatcher and edEditor1Watcher. Each bind calls removeTextChangedListener with the stored reference, then stores and adds the new one. On the first bind the reference is null, and removeTextChangedListener should just do nothing in that case. That is worth confirming on the target API levels. I prefer this to a tag-based lookup or a field-level flag because it is the smallest change that keeps the existing watcher bodies untouched.

One ordering detail remains. The setText calls for the address run earlier in bind than the watcher swap, so the previous bind's watcher is still attached when the text is set. Whether that watcher writes to the right row depends on how its body resolves the position. It probably uses getAdapterPosition(), but that still needs a look.

The address branch sets only a hint when the value is empty, or null in the other branch. The EditText keeps whatever text the holder showed last, so the hint never appears and a stale address is displayed. Both else branches should call editText.setText("") before setting the hint. Clearing to empty is enough because the hint shows only when the text is empty.

The two click handlers check whether the form is locked with Constants.infoNewAreaBeanS.getData().getAll() != null && ... getIs_check() == 2. They assume infoNewAreaBeanS and its getData() are never null. When the area data has not loaded, the tap throws. I am extending the same chain with null checks on infoNewAreaBeanS and getData(). If either is missing, the lock condition is false and the click is forwarded. That matches how a null getAll() is already treated. Whether "not loaded" should instead mean locked is a product question. Keeping the existing null-means-unlocked behavior is the least surprising choice.

The key listeners on all three editors return true whenever the trimmed text is empty, which consumes every key, letters included. A hardware keyboard can never start typing into an empty field. The stated intent is only to swallow delete on an empty field. Each listener should therefore also require keyCode == KeyEvent.KEYCODE_DEL. The redundant trim() == null check can stay, since it is harmless. The nearby comments also need rewording so they say delete rather than all keys.

Tests should cover a list long enough to recycle holders. Edit a field in one row, scroll so the holder rebinds to another row, edit again, and assert that only the intended rows' stored values changed. A row with an empty or null address should show the hint and no text after recycling. Tapping a row with infoNewAreaBeanS null, or with getData() null, must not crash and should reach the click listener. When is_check is 2, the listener must not fire. On an empty field, a hardware keyboard letter should insert text while delete is consumed. Once the field has text, delete should behave normally.